Analytics calls in the sign-in flow go through a secondary tracker class, AnalyticsTracker2, instead of the main AnalyticsTracker. The sign-in type dimension and the sign-in button click should be reported through the main tracker so that sign-in analytics stay consistent with the rest of the app.

In SignInCompleteRunnable.run(), I first call AnalyticsTracker2.getInstance() and discard the result. Then I set the SIGN_IN_TYPE dimension to SignInType.PASSWORD through a static setDimension on AnalyticsTracker2. After that I call LoginManager's signIn with the remembered username and the password, and I track the SIGN_IN button click on AnalyticsTracker2's instance. SignInFragment2, LoginManager and FingerprintFragment are being moved to AnalyticsTracker at the same time, so this runnable has to follow. Otherwise the dimension and the click would go to one tracker while the rest of the flow reports to another.

I keep the call order as it is. The dimension has to be set before signIn and before the click tracking. I also keep the getInstance() call ahead of the static setDimension, because that call probably makes sure the tracker is initialised. LoginManager calls setDimension on an instance. Here the call is static, so I need to check that AnalyticsTracker offers a static setDimension. A test should confirm that SIGN_IN_TYPE is set on AnalyticsTracker before the SIGN_IN click is recorded.